The coin actor class and the explosion actor class need new names across the gameplay package, and LevelScreen's `hud` field, which actually holds the explosion, is misleading. Every caller should move to the new names so the project compiles and behaves exactly as before.

GemPickup borrows its bob motion from the coin class's statics. At spawn it shifts `position.y` by `bobPhase`. On every update it adds `bobOffset`, even while input is disabled. The class keeps one shared bob clock, stepped once per frame by `bob()` in LevelScreen and reset by `resetBob()` when the world is built. I want the gem to keep reading that same clock, so its two references and the spawn comment simply move to the renamed class. I'm not giving the gem its own copy, because that would let gems and coins drift out of step.

The coin class is final, so a thin subclass or alias under the old name isn't possible. Every caller has to switch at once: TileMap's spawn, the engine GameWorld (its import, the `explosion` field type and the `resetBob` call), LevelScreen's `bob` call and its renamed field, and SurvivalTest's instance count. Other users of the old names probably exist and still need a search. The tests should confirm that behaviour is unchanged. SurvivalTest's bound of more than zero and at most 12 coins should still hold, and gems should still move with the shared offset.